The trip CSV export breaks on devices whose locale uses a comma as the decimal separator, German for example. Values such as fuel and distance come out as "10,0" or "5,00", which adds extra columns and shifts every later cell. Each exported row should keep its 13 cells and use a point as the decimal separator whatever the device locale is.

In ActionClickListener, each trip row is built by formatting two doubles, d2 and d3, with "%.1f" and tripRecord2.distanceKm with "%.2f". The calls use String.format with no locale, so they take the default locale. Under Locale.GERMANY the result is "10,0" instead of "10.0". Since the row is joined with commas, every such value splits into two cells and the column count goes wrong. I pass Locale.ROOT to these three format calls so the decimal point is fixed. Another option would be to quote the fields or switch to a different delimiter. That would change the file format for anyone already reading it, and German-locale spreadsheet apps would still get mixed separators. Using a locale-neutral number format keeps the format as it is. The timestamps go through Checks.formatTimestamp, and they probably need a separate look to confirm they never contain a comma. The integer fields cannot hold a separator. I also need to import java.util.Locale in this file.

The test sets Locale.GERMANY and restores the previous default in a finally block. It saves a trip, exports it from DashboardActivity, and checks that the data row splits into exactly 13 cells. It also checks that the row contains ",10.0,10.0,5.00,60,3000,1800,90,0,", so a regression shows up in the values as well as in the count.